When a scanned received file finishes in the media scan callback, owner tagging and logging go through a separate MediaOwnerUtils helper, while the rest of the receive path uses ReceiverUtils. Consolidate so ownership of scanned files is set through the same shared receiver utility as elsewhere.

In onScanCompleted, the listener bumps processingSuccessfulFileCount under a lock, then grabs the MediaOwnerUtils logger, pulls the Context from fileTransportHandler.contextRef, and calls MediaOwnerUtils.setOwnerPackageName on the uri before emitting the ProcessingItem. Other call sites, like the uri case in ConsumerDispatcher, already call fileshare.transfer.ReceiverUtils.setOwnerPackageName and reference ReceiverUtils.LOG, which is now the uppercase name everywhere. Keeping two helpers for the same job risks them drifting apart, so I point this listener at ReceiverUtils too.

The order stays as it is: owner set before emit, so downstream consumers see the final owner, and the countdown that completes the emitter exactly once is untouched. The null check on the context still runs first. I still need to check whether anything else references MediaOwnerUtils before removing it. A test should confirm the owner is set on the uri before the emitted item is observed.